Two keypad-code tests walk the same upgrade flow from the codes list's settings row to the keep-codes page and pick "remove all codes". They walk it differently. The first still waits on the upgrade screen title and taps a generic button, while the second follows the current entry page and the upgrade page's start button. The second also never checks that the device still holds its codes after the keypad is removed. I want both tests to walk the current flow the same way, with the same checks, so a UI change only needs fixing in one place.

The first test opens the codes list and clicks the settings row. It waits for a nav button and clicks it, then waits for the text of keypad_screen_title_upgrade and clicks R.id.button. Once the remove-all button appears, it asserts that the keypad authorization is gone and that device.keypadCodes has size 2. It then clicks remove-all, waits for the activity to finish, and checks that the codes are empty. It reads the next started activity and checks that it is ManageKeypadActivity with the device's nuki_id, and also that AuthorizationStore no longer reports a keypad. The second test reaches the same point another way. It waits for keypad_upgrade_button text, clicks nav_button, then presses the keypad_upgrade_start_button. At the remove-all page it only asserts that the authorization is gone. Its tail after isFinishing probably already does the set-up hand-off checks, but I still need to look.

The second walk matches the current screens, so the first test has drifted. It still looks for a title-plus-generic-button step that the entry page no longer offers. The fix is to pull the second walk into one private helper, upgradeRemovingAllCodes, and call it from both tests. I'm not patching the first test's steps in place, because that would leave two copies to drift again. The helper keeps the second test's navigation. At the remove-all page it adds the code-count check from the first test, and it finishes with the close and hand-off checks.

The only real difference between the tests is how many codes the device holds before removal: 2 in the first and 1 in the second. So the helper takes codesHeld and asserts device.keypadCodes.size() equals it, together with the authorization being gone. The keypad authorization and the device are passed in as well. The AuthorizationStore hasKeypad check stays only in the first test, since it is specific to that scenario. The first test's own Intent reading goes away, because the helper covers it.

The helper should pin down several things. The keypad is removed from the device while its codes remain at the expected count. Remove-all empties the codes and finishes the list. The next activity is ManageKeypadActivity for the same nuki_id. No production code needs to change.